The binding classes for static layouts such as AccountTypeBindingImpl use the unclear method names a(), d(), e() and f(), and their comments refer to them by those names. Anyone reading or overriding them has to guess what each one does. These should carry the descriptive data-binding lifecycle names, consistently across the binding classes and their base classes, with the same behaviour as today.

Today AccountTypeBindingImpl overrides, among others, three base methods. a() only resets mDirtyFlags to 0. d() reports whether mDirtyFlags is non-zero. e() sets mDirtyFlags to 0x2 and then calls f(). The constructor ends by calling e(), so a new instance starts with a rebind pending. These names map directly onto the data-binding lifecycle: a() is executeBindings(), d() is hasPendingBindings(), e() is invalidateAll() and f() is requestRebind(). I'll rename them in place. Wrapper methods that delegate to the old names would leave two sets of names to maintain. I'll also reword the class Javadoc and the mDirtyFlags comment so they use the new names.

Every override carries @Override, so the base types, CardsViewBinding and the classes above it, have to be renamed at the same time, or nothing compiles. The sibling bindings need the same rename. That includes the ones with includes, which call executeBindingsOn, hasPendingBindings and invalidateAll on the child binding. The mDirtyFlags values and the synchronized blocks stay as they are, so behaviour should not change. A test should check three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. A later invalidateAll() makes it true again.